The background message-fetch worker is wired to auth and cache types that do not match the app's own auth service and user manager. Its default dispatcher is an unclear value, and it calls a credentials method the auth service does not offer. It should build against the app's real auth and job types, default to the standard IO dispatcher, and run the shared message-fetch routine. A missing-credentials run should still end in a non-retried failure.

Today doWork casts authInterface to a CredentialProvider from an auth package and calls getUserTokenAndId. If that returns null, the worker returns Result.Failure(), which WorkManager does not retry. Otherwise it switches to coroutineDispatcher and returns whatever fetchMessages gives back. The constructor default for the dispatcher is F_2.b, a name whose meaning is unclear. The Cache and CredentialProvider imports point at packages that do not line up with app.auth.AuthService or app.jobs.UserManagerImpl, which the worker factory now imports.

My fix is to point the imports at app.auth.AuthService and app.jobs.UserManagerImpl. I will alias them as CredentialProvider and Cache so the constructor and the cast keep their current names. I switch the call to getCredentials, default the dispatcher to Dispatchers.IO, and hand the work to backgroundGetMessagesContinuation2 in app.worker.continuations. I prefer this to rewriting fetchMessages inline because the groups worker and ExpireMessagesWorker are moving to the same continuation pattern, so the three stay consistent. Since CredentialProvider becomes an alias of AuthService, the cast probably can no longer fail when authInterface is already an AuthService. I still need to check its declared type.

The null path must stay the same: a null from getCredentials returns Failure before any dispatcher switch. The WorkerFactory cases that build this worker need a look, to confirm they pass an AuthService, a UserManagerImpl and the dispatcher provider in the right order. A test should pin three things. Null credentials yield Failure. Non-null credentials run the continuation on the injected dispatcher. The continuation's Result comes back unchanged.